The base controller classes in the view package are misspelled "Abtsract", as in AbtsractExitController and AbtsractWindowController. The misspelling spreads into every controller that extends them and makes the classes harder to find and read. They should be spelled "Abstract", with behaviour unchanged.

ApplicationUpdateDialogController extends AbtsractExitController, which exits through handleExit after a simple confirmation from the alert manager. AbtsractWindowController also extends that class. The transposed letters are only a typo. The fix is to rename both classes to AbstractExitController and AbstractWindowController, and to rename their source files too, because Java needs a public class name to match its file name. I'm not adding deprecated aliases under the old names. These are internal base classes, so keeping the typo alive beside the fix would only add clutter.

Each subclass and import in the project has to follow the rename. That includes this dialog controller, whose import and extends clause both change and whose interfaces, Confirmable<Boolean>, ClosableAware and StageAware, stay as they are. I still need to search for any other reference by name, such as FXML controller attributes or reflection-based lookups, since the compiler won't catch those. No behaviour changes. The check is a clean build, plus opening a window or dialog to confirm that exit confirmation still works.